In the live PK group-choice view, the confirm button can be enabled when a fresh group list loads, before anything is picked in the new list. Also, when joining a group fails with error 131019, the view closes but its music keeps playing. Both should behave correctly.

When groups load, a new PKGroupAdapter replaces the old list and its selection, but mIvConfirm keeps whatever enabled state it had. A user could therefore confirm against a selection that no longer exists. I am disabling mIvConfirm right after setting the new adapter. I am relying on the adapter's selection callback to turn it back on, which I should check. In onAddPKGroupFail with errorCode 131019, the view posts HX_LIVE_PK_ADD_TEAM_COMPLETE and goes GONE, which the comment says mirrors complete(). It does not stop the audio, though.

complete() probably stops playback through AudioPlayerUtils.stopPlayAudio(), so I am adding that call to this branch instead of relying on visibility changes. I am also updating the comment to match. Other error codes stay as they are: the toast still shows and the view stays visible. Tests should check two things. After a reload, confirm is disabled until something is selected. On 131019, stopPlayAudio is called before the view hides.